Pressing the Menu key in the Briviro runtime brings up no options menu, so the About screen, the exit prompt and the smooth-scaling toggle that the runtime provides cannot be reached. The menu should list these entries and act on whichever one the user picks.

BriviroActivity overrides onKeyDown but not Android's options-menu callbacks. The items are registered with OptionMenuManager as devices load: FeatureManager adds Exit and About after the device loads, and the smooth-scale item after the virtual device loads. Nothing links that registry to the activity's menu, so the items never appear. I will have the activity override onPrepareOptionsMenu and onOptionsItemSelected and hand both to OptionMenuManager. I use onPrepareOptionsMenu rather than onCreateOptionsMenu because Android calls it each time the menu opens. The set of items depends on load order and can change when the activity is recreated, since initFeatures recycles the registry.

Both overrides return true. For prepare, that keeps the menu showing. For selection, it marks every item as handled, which fits because the manager supplies all the items. I still need to check that OptionMenuManager rebuilds the Menu on each prepare instead of adding to it, so entries do not appear twice. A Robolectric test should open the menu and check that Exit, About and smooth scaling are listed. It should also select About and Exit and check that showAbout and showExit take effect.